The base SDK's shared helper class, the one with the non-empty string check, the disk save/read/clear helpers, AES config decoding and the base version getter, has a name that reads like a server response model. Anyone reading the MAX adapter, payment code or SDK bootstrap has to look it up to see what it does. Its disk helpers also label the preferences file name as "key" and the entry key as "content". I want the class and those parameters named for what they are, with every caller, including the MAX adapter, updated to match. Runtime behaviour must not change.

In this adapter the only use of the helper is `MRPlusResponse.massnotNull`. It runs first on `config.androidTopOnKey`. When that is empty, init reports `false` with `max_key_not_set` and returns early. After that, inside the SDK init callback, it gates each controller: app open, rewarded, interstitial, banner, and native. Native is created when any one of its small, medium or manual ids is non-empty. `massnotNull` returns true only for a non-null string whose length is greater than zero. A whitespace-only id therefore still counts as set.

The problem is only the name. `MRPlusResponse` describes nothing it does, and it is a bag of static utilities. The disk helpers make this worse. `massreadDiskData(activity, key, content)` passes `key` to `getSharedPreferences` and `content` to `getString`. The payment code passes `PaymentShopManager.fileName` and `PaymentShopManager.key` in that order, so the callers have it right and the parameter names are what's wrong. While I'm in there I'll also drop the throwaway `statisticsRead_check` local in `massnotNull` and return true or false directly. The result stays the same.

I'm renaming the class outright to `MassBaseUtils` rather than leaving `MRPlusResponse` as a delegating alias or a deprecated shell. An alias would keep the misleading name searchable and invite new callers. As far as I can tell, every caller lives in the SDK's own modules and can move in the same step: this adapter, `PaymentShopManager`, `MassUserPaymentSDK` and `MassAndroidSDK`. Here that means swapping the import and the eight `massnotNull` call sites, nothing else. I'm leaving the `mass` prefix on the method names because callers already use them and renaming them adds churn without adding clarity.

The edge cases are about not changing data or semantics. The SharedPreferences file name and entry key that the payment code passes stay the same, so a token saved before the rename is still read and cleared afterward. The log lines in the disk helpers print the same values in the same order; only the variable names change. `massnotNull` has to keep treating null and empty as "not set" and everything else as set. Otherwise the adapter could start creating controllers with blank placement ids, or skip ones it used to create.

Besides the Java call sites, I still need to check for anything that refers to the class by its string name: keep rules, reflection, or build scripts that ship the base module. A stale keep rule for the old name would probably just go unused. A missing rule for the new name could let shrinking strip or rename the class in release builds. Other adapters or modules that aren't in this set should also be searched for `MRPlusResponse` imports.

For tests, I'd pin `massnotNull` on null, "", " " and a normal string. I'd check that a save/read/clear round trip with the payment manager's file name and key returns the saved token and then null after clearing. For the adapter, I'd verify that an empty `androidTopOnKey` calls back `false` with `max_key_not_set`, and that with a key present only the controllers whose placement ids are non-empty get built.